The content box composable is hard to read and maintain because the types and accessors it uses have single-letter names. SlotLoadState's loaded case and its accessor are both called b, ContentBoxSlots exposes its two slots as b() and c(), ShapeSlotValue's shaped case is a, and the modifier helper is ContentBoxModifiers.a. Nobody can tell which slot draws the loaded value and which draws the shape without tracing the code. The code should read by meaning, and its rendering behaviour must stay exactly as it is.

Today this lambda resolves the outer modifier. It then checks whether content is a SlotLoadState.b whose b() is non-null and whether style.c() is non-null. If all three hold, it builds a centered box whose modifier comes from ContentBoxModifiers.a applied to a full-width, wrap-height modifier, and calls style.c() with the loaded value. Otherwise it opens and closes an empty replace group. In both cases it then calls style.b() with a ShapeSlotValue.a wrapping the shape. The logic is sound. The problem is naming: b is a type in one place and an accessor in another, and the existing comment has to explain what the letters mean.

I'm renaming to the roles the code already shows. SlotLoadState.b becomes Success and its accessor becomes getValue(). ContentBoxSlots.c() draws the value, so it becomes getValueContent(). b() draws the shape, so it becomes getShapeContent(). ShapeSlotValue.a becomes WithShape. ContentBoxModifiers.a becomes contentBox. I'm keeping the control flow, the group keys 1298407600 and 1299062041, and the argument order exactly as they are, and updating the comment to use the new names. I'm not restructuring the lambda, because any change in grouping would change how recomposition behaves.

Every other caller of the renamed members has to move in the same pass. The declarations for SlotLoadState, ShapeSlotValue and ContentBoxSlots are changing alongside this. Any remaining uses of ContentBoxModifiers.a and of the old accessors elsewhere in the project still need a look. A test should check that a Success with a non-null value and a non-null value slot draws the value, and that the shape slot always receives a WithShape carrying the given shape.